The adapter code across the app has accumulated lint noise and unclear names. Constructor parameters in TopicsAdapter are named contexta and testChildList, which say nothing about what they hold. The findViewById results are wrapped in explicit casts such as (ImageView) or (TextView) that the compiler no longer needs. This cleanup should be done in TopicsAdapter and the other adapters and screens, with no change in behaviour, so the code is easier to read and the IDE stops flagging it.

TopicsAdapter's constructor takes an AppCompatActivity called contexta and a list of ChapterModel.ResultBean.ChapterDetail called testChildList. It assigns them to context and topicList. The names are misleading: the first is an activity, and the list holds topics, not test children. I'll rename them to activity and topics. These are only parameter names, so no caller has to change. The fields context and topicList keep their names, and mSubjectId, mChapterId and mGroupPos are still assigned the same way. The ViewHolder constructor and onCreateViewHolder cast every findViewById result to LinearLayout, ImageView or TextView. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them leaves the same typed fields. The runtime check against the layout is the same either way.

I'm choosing removal over suppressing the lint warning, because the same pattern shows up in SubjectAdapter, SlidingImage_Adapter, TeacherLiveClassAdapter, GetStartedPage and QuizResultScreen. There are a few more fixes in the same spirit: an unused mTsId local, ShowDialougeBox renamed to showDialogBox, quezList renamed to quizList, a magic 0 replaced by MODE_PRIVATE, and an unused ImageView import dropped. onCreateViewHolder still reassigns mobileImage and modelName right after the ViewHolder constructor has set them. That is redundant but harmless, and I'm leaving it alone. No behaviour should move. A test only needs to confirm that the adapters still bind topic items with the same views, and that the isPaid preference read still happens on each holder creation.